The view binding classes look up their child views through several inconsistent helpers. Some call ViewFinder.find from an unclear `unnamed` package, others call ViewFinder.findChildViewById from a `views` package. The shipping-address settings binding is one that still uses `unnamed.ViewFinder`. Every binding should instead use the standard androidx view-binding lookup, so they all behave alike and no longer depend on these odd helper classes. The binding's behavior must stay the same: each required child view is found by ID, and a missing one is reported by its ID.

Right now the shipping-address settings binding imports ViewFinder from the `unnamed` package. Inside its `missingId` labeled block it calls ViewFinder.find(rootView, id) for five views: the button bar, delete button, address entry view, save button and preferred checkmark. After each call it casts the result and breaks out when the result is null. The block sets `id` before each lookup so that, after the break, the failure names the right resource. I keep that structure exactly as it is.

The fix is to import androidx.viewbinding.ViewBindings and replace each ViewFinder.find call with ViewBindings.findChildViewById. That is the helper the androidx view-binding library provides for exactly this purpose. I could instead standardize on one of the existing ViewFinder variants, but that would keep the project tied to a helper whose origin is unclear. The onboarding, prereceipt and shipping-edit bindings are moving to the same androidx helper, so every binding ends up on the same call. The casts stay in place. A view whose ID matches but whose type is wrong still throws ClassCastException, which is what the prereceipt comment describes.

Other bindings that import either ViewFinder need the same treatment, and once nothing references them the helper classes may be removable. That still needs a check across the project. The androidx viewbinding dependency must be on the classpath, which is likely because these classes already implement ViewBinding. A test should bind a layout that has all five IDs and confirm every field is set. It should also bind a layout missing one ID and confirm the failure names that ID.